The manager thread that drives the slot game compares screen modes and door states against bare numbers: 0 through 7 for modes and 2 for the closed door. A reader has to keep a mapping in mind, and that mapping lives only in a Javadoc comment that can drift from the code. I want each mode and door-state check in this class to say which mode or state it means, so that routing, back-key handling and door timing can be read and reviewed without decoding numbers. Behaviour must stay exactly as it is now.

Today the thread branches on integer mode values everywhere. The per-tick update reads the mode, updates the door, and treats a door state of 2 as the moment when the mode queued by setNextMode becomes current. It then runs the slot for mode 1, the title for 0 and card selection for 7. The touchdown handler routes by the same numbers. From the title it queues 1, 5, 6, 3, 4 or 7 with setStartDoor. From play it queues 0 through the door, or switches straight to 2 or 0 with setMode. The finish dialog (2) goes back to 1 or to 0. The list screens 3, 4, 5 and 6, plus card select 7, all return to 0. The touch-up handler also tests for 1, and onBackKeyDown tests for 1 and 2. The only key to these numbers is the Javadoc on touchdown, which lists 0 as title, 1 as slot play, 2 as finish confirmation, 3 as role list, 4 as record, 5 as reel array, 6 as chance list and 7 as card select.

The trouble is readability and drift, not a wrong result. A line like setMode(2) next to setNextMode(0) says nothing about which transition uses the door and which skips it, and that distinction matters here. A typo such as 3 for 4 would also compile quietly. ModeManager and DoorManager are the owners of these values, so their names belong there. I expect ModeManager to expose named mode constants and DoorManager to expose a closed-door state. Before I switch anything over, I need to confirm those constants exist and that each value matches the number it replaces. I will pair them from the Javadoc mapping. The names I plan to use are MODE_TITLE, MODE_GAME, MODE_GAME_FINDIALOG, MODE_ROLE_LIST, MODE_RECORD, MODE_REELARRAY_LIST, MODE_CHANCE_LIST and MODE_GETCARD, plus DoorManager.CLOSED for door state 2.

I am not introducing an enum or a local set of constants in this class. An enum would force changes to getMode, setMode and setNextMode in ModeManager and to the return type of updateDoor, and that reaches past this task. Private copies of the constants would bring back the drift problem. Using the owning classes' constants keeps the int contract, and as static final ints they should compile down to the same comparisons.

Since the names now carry the meaning, I will shorten the touchdown Javadoc. It will keep the note that setNextMode with setStartDoor waits for the door in update, while setMode switches at once. It will drop the numeric list, which would otherwise be a second source of truth. The onBackKeyDown Javadoc will name MODE_GAME and MODE_GAME_FINDIALOG instead of "modes 1 and 2". The comment in update about door state 2 will refer to CLOSED.

The edge cases are mostly about keeping every pairing exact. The back key from play must still choose the finish dialog only when getAllCounter is above zero, and the title otherwise. The finish-fin button must do the same. The if-else ordering in touchdown must stay as it is, because the branches are mutually exclusive by mode value. Any mix-up of, say, reel array and chance list would send a button to the wrong screen while still compiling, so I will check each replacement against the old number. I will also leave out the mission-index values 0 to 11 from updateAllReel and the cards' file names. Those are not mode numbers, and they stay as they are.

For tests, the useful thing to pin down is that the constants hold the values the old code relied on: title 0, game 1, finish dialog 2, role list 3, record 4, reel array 5, chance list 6, card select 7, and closed door 2. On top of that, a check of behaviour should confirm that touching each title button queues the expected mode and starts the door. It should confirm that the finish dialog's buttons land on game or title, and that onBackKeyDown returns false for game and finish dialog but true elsewhere.